Pressing play/pause while the player is buffering does not pause. If play has been requested and the media is still loading, a press requests play again and playback carries on. A press should always flip the user's current intent: pause if play was requested, play if not.

Right now, both paths in PlayPauseToggler that reach the player call setPlayWhenReady(!isPlaying()). The existing comment admits the weakness. isPlaying is false whenever the player is buffering, even when playWhenReady is true. So a press during buffering sets playWhenReady to true again and does nothing visible, and the user can't cancel a stalled start. What the toggle should invert is the user's request, and that is playWhenReady. isPlaying only reports the player's actual state. I'll switch both call sites to !getPlayWhenReady() and rewrite the comment so it says the opposite of what it does now.

Edge cases: with no player the null check still skips the toggle. A paused, fully ready player behaves the same as before, because there isPlaying and playWhenReady agree. A test should use a fake player with playWhenReady true and isPlaying false (buffering) and assert that a press sets playWhenReady to false. It should also check that a paused player starts and a playing one pauses.